The mail list misbehaves around loading. If the server returns an empty or missing sync count, the pull-to-refresh spinner keeps turning forever. When the last row comes into view, the next page is requested again each time that row is bound, even while an earlier page request is still pending, so duplicate pages can be fetched. The shared mail list is also changed from a background thread while the adapter may be reading it, which risks crashes or stale rows. Loading should stop cleanly in every outcome, allow only one page request at a time, and update the list safely.

The sync-count handler has one exit that misses a cleanup step. When `x == -1` and `JMMailsyncnums` is null or blank, it returns early without calling `setRefreshing(false)`, and its own comment says so. Other exits, such as the early return in `udpateAdapter` and the worker thread's UI runnable, do stop the spinner. So this path leaves `mSwipeLayout` spinning, and I'll stop it there before returning, guarding against a null layout as the other call sites do.

Paging has no guard against overlap. In the adapter, binding the row at `newMailsList.size() - 1` calls `loadNextPage(false)` whenever `!isListEnd`. A ListView rebinds that row often while scrolling, so one slow response can trigger several requests for the same page. An `isLoading` field already exists, and the adapter should also require `!isLoading` before loading. I'm adding no new state.

An in-flight flag is only useful if every path that ends a request clears it, or paging stalls for good. I need to trace those paths. The pre-request step returns `NetHelper.checkNetwork(...)`, and when that is false no request goes out, so nothing would ever reset the flag. I'll clear it there. The result handler's second branch, which probably covers failures, only sets the empty view; it must clear the flag too. The early return in `udpateAdapter` for a destroyed activity or null status also has to clear it. I still need to check where `isLoading` is set to true and where the success path clears it, so that I add no double handling and leave no path out.

The threading problem is separate. `udpateAdapter` starts a thread that trims and strips tags from content, which is costly and belongs off the UI thread. But the same thread then assigns `mails = mails2` or calls `mails.addAll(mails2)`, and then runs `listAddTag()`, all before moving to the UI thread. The adapter reads that list on the UI thread, and a change that lands before `notifyDataSetChanged` can break the adapter's count. I'll keep building `mails2` on the worker and move the swap or append, `listAddTag()`, and the notify into the `runOnUiThread` runnable. `mails2` then has to be `final`. Running the regrouping on the UI thread costs a little, but it keeps the adapter's data consistent. The comment describing the work split needs updating to match.

Some edge cases. A refresh with an empty `mailList` skips the thread entirely, so I should confirm that branch still stops the spinner and clears `isLoading`. If `isRefresh` replaces the list while a non-refresh page is still pending, the later page gets appended to the new list. That behaviour is not new, but the `isLoading` guard makes it less likely.

Tests should cover several cases. A blank sync count must stop refreshing. With no network, or with a failed response, a later scroll to the end must still be able to load. Repeated binding of the last row while a request is pending must send only one request. Appending and refreshing must leave `mails` complete and tagged only after the UI-thread update, with `notifyDataSetChanged` called after the list changes.